After a favourite change in the favourite-issues list finishes, whether it succeeds or fails, the list reloads by fetching from offset 0 directly rather than through the screen's normal refresh. The reload should behave exactly like a user-triggered refresh, so the list and its paging match the server's favourites. The load-more callback should also stop accepting a null list.

In FavoriteIssuePresenter, the favourite request subscription hides the loading indicator in both its success and error handlers, and the error handler also routes the error through ErrorRouteHelper. Each handler then calls fetchIssues(0). That reloads the first page, but it skips whatever onRefreshData does around the fetch, probably resetting paging state. A later load-more could then continue from a stale offset. I'll have both handlers call onRefreshData instead, so there is one refresh path. The existing comment about matching the server's favourites still holds. onRefreshData needs a look to confirm it really starts from offset 0 and doesn't show a second loader on top of hideLoading.

I'm also making showIssuesLoadMore in IFavoriteIssue take a non-null List<IssueSection>. Every implementer needs its signature updated, and any caller that could pass null must supply an empty list instead. A test should cover both outcomes: after a successful and after a failed favourite request, the view gets the first page through the refresh path, and a following load-more requests the second page rather than a stale offset.